In the leave request screen, the image list snaps back to its end every time it scrolls. Users cannot scroll back to earlier attached pictures. The list should jump to the end only when the number of bitmaps changes, for example after a new one is added. Otherwise the user's scroll position should stay as they left it.

Right now `onScrolled` calls `recyclerview.scrollToPosition(activity.bitmaps.size())` on every scroll event. Any movement the user makes is therefore undone at once by a jump to that position. `scrollToPosition` can itself trigger `onScrolled`, which probably means a feedback loop that keeps pinning the list. The listener needs to remember the count it last acted on, keep that value, and scroll only when `bitmaps.size()` differs from it.

I start the remembered count at -1 so the first callback always scrolls, even when the list is empty. A count that shrinks also counts as a change and triggers one scroll, which seems acceptable. Nothing outside the listener has to change. A test should check two things. Repeated `onScrolled` calls with an unchanged bitmap count scroll only once. Adding a bitmap causes exactly one more `scrollToPosition` call, with the new size.